The subtitle editor base class is being renamed throughout the project. The message and error handlers here still reach its static focused-frame lookup through the old class name, so they will not build. They should keep parenting info and error dialogs exactly as they do now.

Today `message` and `error` each build a Runnable. It asks `AbstractSubtitleEditor.findFocusedFrame()` for a parent container and falls back to `owner` when that returns null. It then shows `MessageDialog.showInfo` or `showError`. The base class is getting a new name everywhere: `DocumentWindow` extends it and `refreshAll` collects its instances. The two tooltip button classes hold a field of that type, and `SubmitAction` calls `getMostRecentText()` statically on it. The new name is terse and its meaning is unclear, but it is what the other callers now use.

I could keep the old class as a thin forwarder so this handler needs no edit. That would leave two names for one set of static helpers, so I am only retargeting the two static calls. The null check, the fallback to `owner` and the dialog calls stay the same. A test should pin down both cases. When no frame has focus, the dialog is parented to `owner`. When a frame has focus, the dialog uses that frame. I still need a project-wide search for any remaining references to the old name.